The public static field in DetectLaunchpadVersionAction that holds the previously installed LaunchPad version is named as if it held the version of the running installer. Readers of RestoreBackupData and the version tests get misled about which version they are comparing. Rename it, and update every reader and writer, so the name matches its meaning. Install and upgrade behaviour must stay exactly as it is.

Right now `strInstallerVersion` is set from `info.getLaunchpadVersion()`, which reads the already-installed LaunchPad's version from its registry info. The current version comes from `$MMI_VERSION$`. So the field holds the old, installed version, not the installer's. Its name suggests the opposite, and that makes the upgrade check in `install`, the one that warns when the old version starts with "2" or equals "3.0.0", harder to follow. The log line "Installer MMIVersion is" has the same problem, though I can leave message text alone. I'll rename the field to `strInstalledVersion` everywhere. A getter or a local variable would be a bigger change. The field is public static and shared across actions, so a plain rename keeps the semantics identical.

Other code reads the field directly. RestoreBackupData uses it in its null check and in its b300flag/b2flag comparisons. VersionRegistryTest assigns it before calling RestoreBackupData. Both need updating, or the build breaks. I'll search the project for any other references. The conditions, the trim and the null guard all stay unchanged. The existing test that sets "3.0.5" and expects no messages should keep passing and already covers the restore path.